On the knowledge hierarchy home screen, skill rows are recycled. If a row that showed a skill with books is reused for a skill that has no books, the earlier skill's book entries may stay on screen under the new skill's name. That is misleading to users. When a row is rebound to a skill with no books, the book area should be hidden. A regression test should cover this.

The only change I'm making is to the home test class: a new test, plus imports for SkillViewHolder and SkillData. The test logs in a user with the existing helper and starts home. It takes the second row of the first tab's list and checks that relativelayout_skill_book1 is visible there. Then it builds a bare SkillData with a txtwoname and an unreceivednum and no books, and calls update on the row's SkillViewHolder directly with (data, 0, false, false). It expects relativelayout_skill_book1 to be GONE afterwards. I go through the real ViewHolder, not a new adapter dataset, because the bug comes from view reuse. Calling update on the same view removes any doubt about whether the view was recycled.

The holder probably only sets the book views visible when books exist and never resets them. If so, the fix belongs in SkillViewHolder.update, which still needs a look, and this test pins down its behaviour. I only assert on the first book slot. The other book slots likely need the same reset, but I'll check their ids before I add assertions for them. The meaning of update's last three arguments still needs confirming against the holder's signature.